The editor's "unsaved changes" flag is misleadingly named: it is true after a successful save and set false by every layer edit, yet reads as "has been edited." That inverted meaning invites bugs in the back-confirmation logic. Its name should match what it actually tracks.

Today PhotoEditActivity holds a public boolean isEdited that starts true. Every content change (touches on a layer, sticker loads, picker choices, remove or flip in ItemActionListener) sets it to false. A successful save in TaskRunnable or DeferredActionTask sets it to true, and a null uri sets it to false. onBackClick asks for confirmation when it is false. So the field really means "saved," and the name says the opposite, which makes every assignment read backwards. A comment in onBackClick already has to explain it. Inverting the values to fit the old name would touch every assignment and the default, and would risk flipping one wrongly, so I rename the field to saved instead and keep every value and condition as it is.

The rename has to reach every reader and writer. That means this runnable's success and failure branches, the listeners, LayoutRefreshTask, DelayedLayoutRefresh's self-assignment, the comments and javadocs that name the field, and FrameEditorTest's waitFor condition. Behaviour stays identical. The existing test, which waits for saved to be true and a result activity to start after btnSave, should still pass unchanged in meaning.